Building, caching and configuring ApkItem entries is split across two helper classes, PluginUtils and PluginUtils2, and callers reach into both. This page calls PluginUtils2 for item lookups and cache clearing while using PluginUtils for everything else. The split makes it unclear where an item comes from and which cache gets cleared. This page should use one plugin utility for all of it, with item lookups, shortcut removal and cache resets behaving as before.

Today GmMainPage imports both PluginUtils and PluginUtils2. In its package-added and package-uninstalled callbacks it calls PluginUtils2.getItem(context, packageName, userid, 0). The uninstall path passes the result to ShortcutUtils.deleteShortcut before posting the list reloads. When savedInstanceState is non-null, onCreate calls PackageUtils.clearInstalledPackages and PluginUtils2.clearCache. I am moving the item cache into PluginUtils: getItem and createItem, the special and second package settings, and the HashMap keyed by package, user id and state. PluginUtils2 can then go away, so every caller has to switch over.

In this file that means three call sites and one import. The PluginUtils import stays and the PluginUtils2 import goes. The arguments stay identical, and getItem still uses state 0 here. PluginUtils.clearCache has to exist with the same meaning, or the state restore after process death would keep stale items. I still need to check that. PackageUtils, LoadingActivity and MainPageActivity need the same switch. Inside PluginUtils, getPluginApps should call its own getItem so no PluginUtils2 reference is left. A good test checks two things. First, an item fetched through getItem before and after an uninstall yields the same package and user id for deleteShortcut. Second, recreating the activity with saved state empties the cache, so a later getItem builds a fresh item instead of returning the old instance.